The daily street painting screen does not build. It imports packages and helpers the project no longer has: the event bus, the extension functions, the circle transform, the subscription and reward helpers, and the bundle and analytics helpers. It also calls Rx types, schedulers, action-bar methods and Glide options through short names nobody can read. A few behaviours are wrong as well. Exporting a street deletes the files it has just written. The street list opens without knowing which street to show. The street layout stub is inflated without a layout. The screen should compile against the current project and save, export and share streets correctly.

The activity loads a street, builds colour paths for each of its arts off the main thread, and then shows the street in a PaintingStreetView. That view lives inside a ViewStub that is inflated on demand. The activity can also export a video and an image, and it can share through ShareClient, which either uploads the video or replays a cached share URL. Many references point at modules that no longer exist, such as board.DrawUnit2, bus.AppBus, extensions.*, image.CircleTransform, subscription.SubscriptionManager, util.Rewards, util.ShareHelper and util.bundleOf. The Rx code uses names like c2.n_2, U2.a_2.b(), e2.b_2.c() and f2.b_2. It is unclear what these stand for, but their use makes the meaning plain: Observable.create, the io scheduler, the main-thread scheduler and Disposable. The action-bar letters z, u, w, v, s and i match, in order, the home-as-up indicator, the display flags, setCustomView and customView. The Glide chain is skipMemoryCache, a disk-cache strategy of NONE, and a placeholder.

I would rather keep the activity body readable with its current local names than rename every call site. So I use import aliases: RxBus as AppBus, Glide as ImageLoader, CropCircleTransformation as CircleTransform, PermissionHelper as SubscriptionManager, PropManager as Rewards, ShareUtil as ShareHelper, afterLayout as onLayoutReady, and ViewUtils.recycleBitmap as recycle. Where a call really differs, I change the call. RxBus uses get() rather than getInstance(). The app.util2 versions of bundleOf and getAppComponent take no context argument. AppStorage exposes shareImageFile as a property. The share service method is share(), and the GodApp keys are read through getShareAppKey() and getShareSecretKey(). I still need to check each of these signatures against the real classes. PaintingWorkActivity and PaintingWallActivity move to the same targets, so the three screens stay consistent.

Some fixes change behaviour, not just names. After export the code called ShareHelper.delete on both new file paths, which throws away what it just saved. The call that makes new media visible is scanMedia, so I use that. StreetActivity probably reads the street it should open from KeyValueStore. So both the home button and openStreetList put street under "KEY_BASE_STREET" first. street!! will throw if street is null there, and I should confirm that cannot happen on those paths. The stub gets layoutResource = R.layout.painting_street before inflate(), so that findViewById(R.id.street_view) finds something. The retry delay uses getStartAt() from LoadingActivity instead of a startTime that no longer resolves.

The unit-building step needs care. The colour pool map is keyed by it.color, not colorIndex. BoardPainter now has buildUnitsFromColors and buildUnitsWithSkinColors. In those, the list the caller passes in collects Int values and the status list holds ColorPool, so allUnits and calculateStatus change their element types to match. I'll compare against the new colour-paint activity that also uses BoardPainter. I also write arts == null || arts.isEmpty() explicitly rather than calling isNullOrEmpty.

Edge cases stay as they are. An empty or missing draw pool still falls back to the plain colour build. A street without an id still skips the background save. The upload branch still runs when shareUrl is null or empty or when the server time is past expireDate, and otherwise replays the cached ShareInfo.

For tests, the first check is that the module compiles. After that, a test should confirm that exporting leaves both the video file and the image file on disk. It should confirm that leaving through home or opening the street list stores the current street under KEY_BASE_STREET. It should confirm that the street view is found after the stub inflates. Finally, a share with an unexpired URL should emit a cached ShareInfo without calling share().